When the server answers a request with an empty body, the loading dialog in the "My Students" list never goes away, and the screen stays stuck behind the spinner. The dialog should always close once a response arrives, whatever the response contains, so the user can keep using the app.

Right now, in the onResponse of the callUpdates callback in AdapterForMyStudents, the dialog.isShowing() check and dismissWithAnimation() sit inside the response.body() != null branch. A null body is what Retrofit probably hands back for non-2xx responses or an unparseable payload. In that case nothing dismisses the dialog, so the progress indicator hangs. The same pattern recurs in many activities and fragments across the app, and I'm fixing them the same way there.

The fix is to move the dismissal to the very top of onResponse, ahead of the body check. I keep the existing null check and the status == 1 parsing of MyStudent unchanged, so the success path behaves as before. I'm not adding a separate else branch to dismiss the dialog, because one unconditional dismissal is simpler and covers every path. Guarding with isShowing() avoids a double dismiss. onFailure still needs a look to confirm it dismisses the dialog too. A test should feed a response with a null body and assert that the dialog is no longer showing.